The update check and the SDK startup path in the base activity are fragile. If an entry in the update XML lacks a package, name or force attribute, parsing crashes instead of skipping or defaulting. Streams and the HTTP connection can stay open when reading fails. Calling login before the SDK has finished starting kicks off a fresh SDK init on every retry, so the game can get init callbacks more than once. Each one-shot timer also leaves a thread behind. The update check should use https. Startup should be predictable, and a bad or partial update file should not bring the app down.

The update check fetches an XML file and walks its package nodes. For each one it reads the "package" attribute with getNamedItem(...).getNodeValue(), and then the "name" and "force" attributes on the channel children the same way. When an attribute is missing, getNamedItem returns null and the call throws. That is true even where the code already checks the value for null afterwards, as with name and force. The package comparison also calls equals on the value read from the file, so a missing package attribute fails there too. I want each read to give null when the node is missing. I'll flip the comparison to curPackageName.equals(curPackageValue) so a null from the file simply counts as "not this package" and the loop continues. The existing null checks on name and force then do what they appear meant to do: a missing force falls through to the non-forced branch.

Stream handling has two gaps. In the download routine, fos, bis and is are closed only after the read loop ends normally, so a read or write error leaves them open. Wrapping the loop in try/finally is the smallest fix that fits the current style. In the check routine, the InputStream from the connection is never closed and the connection is never disconnected. I'll put the parse in a try and close and disconnect in finally. The log line and the handler message stay after it.

The login path is where behaviour really goes wrong. When SdkLogin or SdkLoginEx runs before mSdkInited is true, it calls InitSDK() and schedules itself again after 1200 ms. If init hasn't finished by then, and it waits at least initFinishDelay of 1000 ms before setting the flag, the retry calls InitSDK() again. The game then receives InitFinishCallBack more than once. I'll add a flag that records that login has already started init, so retries only wait. mSdkInited is written on a Timer thread and read elsewhere, and the new flag is read on the Timer retry threads, so I'm making them volatile. Moving them to the main thread through a Handler is another option, but it would change when the Unity messages go out. That is a larger change than the bug needs.

Each of these sites creates a new Timer for a single task and never cancels it. Since a Timer runs on its own background thread, that thread stays alive after the task runs. Declaring the timer as a final local before the TimerTask lets run() call timer.cancel() first, so the thread ends after its one job. This applies to the init-finish timer and to both login retry timers.

The update URL moves to https. The sibling copies of this base activity in the other channel projects have the same parsing, stream and timer code. They probably need the same edits so the channels behave alike, and any tests that count callbacks after an early login should be checked against the new single-init behaviour.

A test should call login before init completes, let at least one retry pass, and assert that the init messages show up once, not twice. Another should feed an update XML with a package entry lacking the package attribute and a version entry lacking force, and expect parsing to skip the first and report a non-forced update for the second, with no exception. If the harness allows it, the test should also confirm that no Timer threads are left after the callbacks fire.